The side menu's Preferences screen needs a protected section that stays hidden until the master password, or the CLI password, is accepted, and hides again when the screen pauses. Today the screen's layout has no binding, so the screen cannot use its unlock entries or its protected section.

The mapper's data-binder lookup checks the layout id against each known layout in turn and builds that layout's binding class. For any other id it returns null. The new settings screen uses the settings_fragment layout, which has no entry yet. So a binding lookup for it probably comes back null, and the fragment would fail when it touches binding.unlockEntry or binding.protectedSettings. I keep to the existing pattern: one import and one more id check that returns a SettingsScreenBinding built from the component and view. A different lookup scheme would be out of place in this class.

The binding has no variables and finds its three views by id in its constructor. That means unlock_entry, cli_unlock_entry and protected_settings must exist in the layout, and I still need to check that. Any other lookups in this mapper may also need the new layout, and I should confirm that. A test should show two things. Binding the settings layout gives a SettingsScreenBinding whose three views are not null. The layouts that are already mapped still get their own bindings.